Several of our compiled Python-to-Java modules, including the comparison table class, probably no longer build against the Jython runtime we target. Wherever a method is defined without a docstring, the `PyFunction` constructor is called with a bare `null` as the last argument, and that call seems to be ambiguous now. I want these modules to compile cleanly again. Each function must keep the behaviour it has today: the same defaults, the same code objects and no docstring. Until the build works we cannot ship the table, print and editor components that depend on these modules.

Each method in the class body of the comparison table is registered with `frame.setlocal`, which binds a new `PyFunction`. Each one gets the frame globals, an array of defaults and its code object. The fourth argument is the doc. Some functions pass a doc object, such as `docIsCellEditable`, `docGetXDItemAt`, `docGetCompareColumn` and `docRemoveColumns`. The others pass a literal `null`. The `__init__` in `XLComparisonTable$1` has three `None` defaults, and `setCallBackPlugin` has none. Both use the bare `null` form, as do getters and setters such as `getComparisonOn`, `setDragged` and `getCellBackground`.

The cause is probably that `PyFunction` has more than one four-argument constructor whose last parameter is a reference type, perhaps a `PyObject` doc and an array-typed closure. With an untyped `null`, javac cannot pick between them and rejects the call. The calls that pass a named doc variable already have a static type, so they resolve without trouble. That fits the pattern, because only the null-doc calls lack a static type.

My fix is to cast each bare `null` to `PyObject`. The cast only steers overload resolution at compile time. At runtime the argument is still `null`, so each function still has no docstring, exactly as before. I thought about passing `Py.None` instead, but that hands the constructor a real object where it currently gets `null`. I would have to check how `PyFunction` stores and exposes the doc before I could call that equivalent. I also thought about adding a shared constant for "no doc", but that adds a name to every module for no gain. The cast is the smallest change that keeps behaviour fixed, and it reads clearly at each call site.

The same pattern appears in the sibling modules: `XLPropertyTable$py`, `XPPrint$py`, `objecteditor$py`, `xpseqsearch$py` and probably others. In those files the constructor result sometimes goes into a local `f` before `setlocal`. I will apply the same cast there so the whole project builds, not just this file. I will leave the defaults arrays alone. The three `None` defaults for `__init__`, `Py.EmptyObjects` and the `ONE` defaults in the print module all stay as they are. I need to search the whole source tree for any remaining `PyFunction` construction with a bare `null`, because a missed one fails the build the same way. Other calls that pass `null`, such as `Py.makeClass`, need a separate look. I should only change them if the compiler also reports them as ambiguous.

The edge case that matters is mixed call sites. Calls with a typed doc must keep passing it unchanged, so the cast goes only where the literal `null` appears. In this file the line numbers passed to `frame.setline` and the local names bound stay exactly as they are, so tracebacks and attribute lookups on the class do not move.

The first test is that these modules compile against the current runtime. Beyond that, a small check should load the comparison table class. It should confirm that a function built with a null doc, such as `setCallBackPlugin` or `getDragged`, still reports no docstring. It should confirm that `isCellEditable` still carries its doc. It should also check that `__init__` still accepts zero to three optional arguments, which shows the defaults were not disturbed.